The GraphQL author adapters, including the one for `MidaVoQuery.Author`, are written against short, unclear names like `N3.b_2`, `N3.d_2`, `Q3.f_2`, `z0`, `N0`, `b` and `a`. These do not match the Apollo Kotlin 3 runtime API the project is meant to build on. That makes the adapters hard to read and hard to check, and ties them to something other than the published Apollo types.

The adapters should be expressed in terms of the real Apollo `Adapter`, `JsonReader`, `JsonWriter` and built-in scalar adapters. Their behaviour must not change: `id` stays required, and `userName` and `avatar` stay nullable.

This object implements `b_2<MidaVoQuery.Author>`. It overrides `b` to parse and `a` to write. Parsing loops on `reader.z0(RESPONSE_NAMES)` until an unknown index breaks out. `id` is read through `d_2.a`, and `userName` and `avatar` through `d_2.g`. Writing calls `writer.N0(name)` before each field and uses the same `d_2` members. From how they are used, `b_2` lines up with Apollo's `Adapter`, and `B_2`, `f_2` and `g_2` line up with `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. `z0` and `N0` line up with `selectName` and `name`. `d_2.a` and `d_2.g` probably correspond to `StringAdapter` and `NullableStringAdapter`, because the nullability matches: only `id` ends up required.

I import the Apollo types under the existing aliases `B_2`, `b_2`, `f_2` and `g_2`. That keeps the class header and parameter types exactly as they are, so the edit stays small and easy to review next to the sibling adapters that already use these aliases, which get the same treatment. Spelling the full names everywhere, as `AuthorAdapter4` does, would also work but would touch more lines. `d_2` cannot be aliased, because its members map to different adapter objects. Those calls have to name `StringAdapter` and `NullableStringAdapter` directly. The overrides must be renamed to `fromJson` and `toJson`, or they will not override anything.

The edge cases are the ones the comment already describes. A missing or null `id` must still fail, while null `userName` and `avatar` must pass through. The `RESPONSE_NAMES` order must stay aligned with the `when` indices. The inline comment still says `d_2.g` and `d_2.a`, so it needs a look. The other adapters, including the ones reading `verified` as a Boolean, need the same conversion. A test should round-trip an author with null `userName` and `avatar` and check the written field order. It should also confirm that parsing without `id` fails.